When I reprint a related document with more than one copy from DocsRelacionados, the screen freezes after I tap print. Each extra copy adds a few seconds of waiting before the button even responds. The tap should return at once, and the copies should still come out one after another on the printer with the same spacing as today.

The print handler fires an ImprimeDocumentoTask for the original. Then, for each copy from 1 up to getNrVias(dvenda.getTipo()) − 1, it calls Thread.sleep(5000) before firing the next task. That handler runs on the main thread, so every extra copy blocks the UI for 5 s. With three copies, that is roughly 10 s of frozen screen. The spacing is presumably there so the printer isn't flooded. I want to keep it, just not on the caller.

The print tasks are plain AsyncTask.execute() calls, which probably run on AsyncTask.SERIAL_EXECUTOR. So I can enqueue a Runnable that sleeps 5 s on that same executor before each copy's task. The serial ordering means each copy still waits behind the sleep, and the main thread returns immediately. Spinning up a Handler delay or a separate thread would lose that ordering guarantee with the print tasks. I should confirm ImprimeDocumentoTask isn't switched to executeOnExecutor elsewhere, because then the queuing would break. One side effect is that the sleep also holds up any other AsyncTask in the app for those seconds. A test should check that the print click returns in under 5 s and that both "Original (2a Via)" and "Duplicado (2a Via)" eventually print.